PlayerSyncAction, the coroutine lambda that starts audio playback jobs and syncs chat list state, is hard to read. It refers to coroutine scopes, jobs and result checks through unclear short names such as x_2, m1_2 and l1_2, and it pulls a helper from an unrelated ML vision package. Other lambdas in the codebase are moving to the standard kotlinx.coroutines and kotlin types. This one should match them, so a reader can see what each value is without tracing the opaque names. Runtime behaviour must stay the same.

Today invoke casts its first argument to x_2 and mode 0 of invokeSuspend does the same. Mode 0 reads the receiver as that scope and keeps the job returned by the first y_2.F call in an m1_2 variable. That job is then handed to the second SwitchingSuspendLambda (variant 27), which is why the order of the two launches matters. Both branches also start with l1_2.d(obj), which rethrows a failed result before doing any work. That helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, a package that has nothing to do with chat or playback.

I plan to use the standard names. The scope casts become CoroutineScope, the launched job is typed as Job, and l1_2.d becomes kotlin.ResultKt.throwOnFailure. I need the imports for kotlinx.coroutines.Job and CoroutineScope, and the import of l1_2 goes away. I keep y_2.F as the launch call and leave its arguments unchanged, both the null context and the 0 and 3 flags. Renaming it is a separate step that other files handle differently, so I don't want to change call sites here. The other coroutine lambdas, such as LiveRoomCoroutine, EmailInitLambda and ChatModerationCoroutine, get the same substitution, so the codebase stays consistent.

This only works if x_2 and m1_2 really are CoroutineScope and Job, and if y_2.F's declared return type matches Job. I should confirm that in the sources rather than assume it. A test should pin down the existing behaviour:
- mode 0 launches two jobs, and the second receives the first.
- a failed Result passed to invokeSuspend still throws before any launch.
- the default branch still reads the CallNumberEvent id and the message list the same way.